The list fragment base class and the other screens that bind views look up their view ids through `R.ViewIds`. That does not match where the project's resource class keeps view ids, so these classes fail to build. That in turn blocks every screen built on the shared list fragment and the charge/withdraw fragment. The fix should make all of these view lookups resolve against the real view-id resources. Behaviour must stay the same: the same views get bound, optional views stay optional, and the title and bottom containers are filled as before.

Today `BaseNetMutyTitleListFragment` declares its `@BindView` fields against `R.ViewIds.*`. These are `btnBack`, `tvBtnBack`, `ivRightSwitch`, `tvSubmit`, `recycleview`, `refreshLayout`, `titlebar`, `slv_shadow`, `rly_base_list_title` and `rly_base_list_bottom`. In `addOtherView` it also calls `findViewById(R.ViewIds.rly_base_list_title)` and `findViewById(R.ViewIds.rly_base_list_bottom)`. Each of those is null-checked before the title or bottom layout is inflated into it, and inflation happens only when `getTitleViewLayoutId()` or `getBottomViewLayoutId()` is greater than zero. Android's generated resource class puts view ids under the `id` nested class. `ViewIds` is probably not something the build produces, which is why these references don't resolve.

The same wrong prefix appears in code that belongs to this fragment and its neighbours. It is in the `_ViewBinding` companion for this fragment, in `ActivityBaseTitleListBinding`'s `missingId` lookup block, and in `ErcChargeWithdrawFragment`. That last one has the problem in its `@BindView` fields, its `@OnClick({... iv_right})` and the `view.getId() == ... iv_right` comparison, plus its own `_ViewBinding` class. All of them have to move to `R.id` together. Otherwise the annotation on a field and the binder that fills it would point at different constants, and the build would still fail.

I considered making the `ViewIds` name resolve somehow instead of renaming the references. The resource class is generated, though, so anything hand-added there would be fragile and would fight the toolchain. Switching the project over to view binding everywhere is a much larger change than fixing the lookups. The straightforward rename keeps each id name the same, so layouts need no edits. Binding semantics are kept as they are: the `_ViewBinding` calls stay `findOptionalViewAsType` apart from the required `iv_right` view, `devider` stays a plain `findViewById`, and the null checks in `addOtherView` remain.

Other files probably carry the same prefix, and I'll search the project for any remaining `R.ViewIds` before calling it done. A test should pin down three things. The module builds. A subclass of the list fragment inflates with `recycleview` and `refreshLayout` bound. A subclass whose title or bottom layout id is not positive leaves those containers empty without crashing. For the charge/withdraw screen, tapping `iv_right` should still reach `viewClick` and its double-click guard.